The geometry code that builds the square and round bodies is hard to read. The local names say nothing about what the values mean: one is a "pixel" width that is really the bevel's thickness, and the other is an opaque size name. The arithmetic is padded with no-op terms like adding zero and multiplying by one. The class comment also refers to a "cell" that nobody can map to anything. Please make this code say what it means, using the same vocabulary in both shapes, without changing the vertices or texture coordinates produced for any valid input.

Both builders start from the same two quantities. The body's edge length is strokeWidth, or 0.9 of it when params.clearance is set. It is held in laSize. The thickness of the bevel is that length divided by params.bevel, held in singlePixelWidth. The square builder also copies params.bevel into a local called cells and derives inner, outer, origin, depth and full from singlePixelWidth. It does this with expressions like 1.0f * singlePixelWidth + 0f, (cells+0) * 1.0f and singlePixelWidth * 0f + 0f. None of that arithmetic contributes anything, and the names hide the geometry. The class comment says the bevel goes down to z=-cell, but no variable named cell exists anywhere in the code.

I'm going to rename laSize to bodySize and singlePixelWidth to bevelWidth in both the square and the round branch, so the two shapes share one vocabulary. I'll drop the cells alias and use params.bevel directly, and strip the no-op terms. After that, inner is bevelWidth, outer is (params.bevel-1) * bevelWidth, origin is the literal 0f, depth is -bevelWidth, full is bevelWidth * params.bevel, and back is -bodySize. The explanatory comments that mention laSize must follow the rename, and the class comment should say z=-bevelWidth. The worked example in the comments stays as it is: size 1 with bevel 10 gives 0.1, 0.1, 0.9, -0.1, -1 for the square, and t 0.5 and r 0.4 for the round body.

I'm keeping full as its own product rather than replacing it with bodySize. The comment notes that full equals bodySize only up to float rounding. The bevels end at origin/full while the side walls start at 0/bodySize, so collapsing the two could move the bevel's outer vertices by an ulp. A pure rename shouldn't do that. Likewise, bodySize / params.bevel is still float divided by int, so the division is the same as the old one that multiplied by 1.0f first.

For every bevel value above zero, each coordinate should come out bit-for-bit identical. Adding 0f and multiplying by 1.0f are exact for finite values. The one place the outcome can differ is origin when params.bevel is 0. The old code computed infinity times 0f, which is NaN, while the literal 0f is simply zero. Inner, outer, full and depth are still non-finite in that case, so the body is degenerate either way. I won't treat this as a behaviour I'm adding. Whether bevel 0 can actually reach this code probably depends on how params are validated, and that still needs a look.

Outside the two computation blocks the work is mechanical. Every vertexList.add(laSize) in the side walls and the back face becomes vertexList.add(bodySize), and the round builder's local depth and back pick up the new names. Texture coordinates don't involve these values at all, so they are untouched. These names are all local to the builder methods, so nothing else should need to change, though a quick search for stray references to the old names is worth doing.

A test should pin the output rather than the names. It should build both shapes for a few sizes and bevel counts, with clearance on and off, and compare the vertex and texture buffers element for element against values captured from the current code. It should include bevel 2, where inner equals outer and the front face has zero area. It should also check that, in the square builder, the bevel's outer edge coordinate (full) and the side walls' bodySize agree to within float rounding.